Tests can check how many indices each draw call sends, but not which primitive mode it uses. Quads in loaded models should now be split into two triangles, and shapes should draw as triangles. The tests need to confirm that every draw really uses GL_TRIANGLES, so a wrong mode fails the test.

Today the RecordingGL shadow of glDrawElements records only the count argument into drawCounts. It ignores mode, so a draw using the wrong primitive, such as a fan or strip, cannot be told apart from a triangle list with the same count. Since quads are now meant to be split into two triangles and drawn as plain triangles, I want the tests to check the mode as well. I could record mode and count together as pairs in one list, but existing tests already compare drawCounts against plain integer lists. Keeping drawCounts as it is and adding a parallel drawModes list leaves those tests untouched.

clear() must reset the new list too, or modes would leak between tests. The shape test should assert GL_TRIANGLES for both of its draws. The model test's count assertion changes from 6, 3 to 6, 6, since the quad now draws as two triangles.